The push-notification code refers to the push library through one-letter names such as `c`, `c.g`, `c.h` and `c.a`. That makes it hard to tell what the notification service, the receiver and the main screen actually do. Switch them to the library's descriptive API so the push flow reads clearly and can be maintained.

Right now CustomNotificationService imports `com.pushio.manager.c`. When it builds the launch intent, whether that targets MainActivity or something else, it copies the `c.g` string extra from the incoming push onto it. The comment beside that line only repeats "c.g", so it doesn't say what the value is. Going by how MainActivity uses the same key, `c.g` is the engagement id: there it is read and then tracked as a launch. The same cryptic names turn up in MainActivity and in NotificationReceiver, so all three files need to move together. Otherwise the imports would no longer line up.

The fix is to import `PushIOManager` and use `PushIOManager.KEY_ENGAGEMENT_ID` for both the get and the put, with the comment describing an engagement id. I don't want to define local aliases for the letters, because that would keep the opaque mapping alive. None of the behaviour should change: the PendingIntent flags, the shared request code 0 and the target activity all stay as they are. A test should check that a push carrying the engagement-id extra delivers that same value to the launched activity, and that MainActivity still records the launch engagement for it.